In the friend list adapter, the section-header code that decides whether to show a first-letter header uses the names letter0 and letter1. The names don't say which is the current row and which is the row above, so the logic is easy to misread. I want clearer names with no change in behaviour.

The getView code takes the current item's first letter into letter1. It starts letter0 as an empty string, and when position-1 is at least 0 it sets letter0 to the previous entry's first letter. It shows letterView with letter1 only when !letter0.equals(letter1). The comments already say the list must be sorted and the previous entry's letter must not be null. The numeric suffixes hide which value is which. I'll rename them to letter and previousLetter. That keeps the comparison in the same direction, still calling equals on the previous value, so the null assumption is unchanged. I won't add null-safe handling here, because that would change behaviour in a pure rename.

Nothing else in this block depends on these locals, so only the two declarations, the assignment, the comparison and setText change. Row 0 still always gets a header, because the empty string never equals a real letter. A test should pin the documented case: a list of A, A, B puts headers on rows 0 and 2 and hides the one on row 1.